The parameter names in the WebrunException hierarchy are inconsistent and hard to read. The boolean on getShowMessage goes by showRFullExceptionText, showRTFFullTect or saberExceptionMessage depending on the class, and some String parameters are called RText or mensage. Give them clear, uniform names so the overrides read as one contract. Behavior stays as it is.

getShowMessage(Resources, boolean) is declared in WebrunException and overridden in WFRUserNotLogged and WFRRuleException. Each of these classes names the boolean differently: saberExceptionMessage, showRFullExceptionText and showRTFFullTect. In WFRUserNotLogged the flag decides whether the cause message is appended, and it is passed on unchanged when a nested WebrunException builds its own message. I'll rename it to showFullExceptionText everywhere. Java matches overrides by signature, not by parameter name, so this cannot break dispatch or callers.

While I'm in these classes I'll tidy the other odd names. The String parameters RText and mensage in the WFRRuleException and WFRReportException constructors become messageText. In WebrunException, InternalMessage in getCauseMessage becomes causeMessage, temTempMensage becomes temMessage, and the Resources parameter i in the final single-argument overload becomes r. These are all pure renames. Existing tests on getShowMessage output should pass with no edits, and the code only needs to compile.